The message server's remote object and the RMI registry it starts accept connections on every network interface of the machine, so other hosts can reach them. They are only meant to be used by the Axis web service running on the same machine. Both should listen on the loopback address only, while local lookups and calls keep working.

Today the WebServiceAxisImpl constructor relies on the default UnicastRemoteObject export, and when no registry is running the code calls LocateRegistry.createRegistry(Registry.REGISTRY_PORT). Both use the default server socket factory, which binds the wildcard address. I plan one RMIServerSocketFactory held in a static field that opens a ServerSocket bound to InetAddress.getLoopbackAddress(). I pass it to super(0, null, LOCAL), which keeps an anonymous port and the default client factory, and to the createRegistry overload. Passing a null client factory means stubs still connect with plain sockets, so clients need no changes. A system-wide property or a global socket factory would affect every RMI export in the JVM, so I prefer per-export factories.

When a registry is already running, this server does not control how it is bound. The host name stored in the stub probably needs a look too, because a stub that names a non-loopback address could not reach a loopback-only listener. The test for SOAP forwarding should start SimpleAxisServer in the same process, on a loopback socket on port 8080. It should check that calls still reach the server through Naming and the registry.